When a rider asks for a Pago Móvil refund and the backend refuses it, for example because the refund was already requested from the rider's other phone, the refund screen never hears about it. The loading indicator can stay up and no message appears, so the rider doesn't know whether anything happened. The refund request, and the refund history too, should treat a refusal from the backend as an error. The loading should go away and the rider should see that the request failed, the same as when the request cannot be made at all.

Right now `RefundViewModel.requestRefund` collects `refundPagoMovilUseCase` and handles only two kinds of state. `DataState.Success` becomes `RefundUiState.Success`, and `DataState.Error` becomes `RefundUiState.Exception`. Anything else the use case emits is dropped. A backend answer that carries an error code probably arrives as `DataState.ErrorCode`, so a refusal produces no UI state. The fragment then never learns the request has finished, and the progress dialog is left up with nothing shown. The history collection has the same gap: an error code never reaches `_refundHistoryUiState`.

The fix is to give `DataState.ErrorCode` its own branch in both collectors. It emits `RefundUiState.Error(state.code.toInt())` for the request and `RefundHistoryUiState.Error(state.code.toInt())` for the history. The order of the checks matters. If `ErrorCode` is a subtype of `Error`, an `ErrorCode` check placed after the `Error` check would never match, so I put it first. I want to check that the `Error` states exist on both UI state types and that the fragment handles them by hiding the progress and showing a message. I could map error codes to `Exception` instead, but that would throw away the code. Any fragment logic that picks a message from the code would then be lost.

Edge cases: the code is converted with `toInt()`, so it has to be numeric. Both collectors need the branch, because a refusal can come back on either request. Success and failed requests keep their current handling.

For the test I drive the real flow. A registered user with `is_show_refund_payment` set requests a ride and pays by Pago Móvil, cancels, declines the refund choice in `PaymentChoiceDialog`, and lands on `RefundFragment`. Before submitting, I post the same refund to the backend myself, so the app's request is refused as already asked. After tapping continue, the test waits until `AppUtils.isProgressDialogShowing()` is false and a toast with `text_error_unknown` has shown. I expect that string for the refusal, though the fragment's mapping of codes to messages still needs a look. The test also asserts that the last `v2/refund-pago-movil/` call carried the trip id, though that alone does not prove the refused request came from the app, since the test's own post carried the same trip id.